The editor tests that load a saved photo and remove a photo each repeat the same steps inline. Each one opens the photo dialog, waits for the list to fill, selects the first entry and sends an Enter key press to the list. Both copies have to be kept in step by hand. Other tests will need the same gesture, and more copies mean more places to fix when the dialog changes. The wanted outcome is that a test can say "open this photo dialog and pick its first photo" in one readable step. Both tests must behave exactly as they do today.

In EditorTest, the load test and the removal test both trigger their dialog with invokeLater on the frame's opener, loadAnnotatedPhoto or removeAnnotatedPhoto. Each then waits for a LoadPhotoDialog or PictureRemoveDialog through TestSupport.onWindow and polls until photoList has at least one entry. It then selects index 0 on the event thread and dispatches a KEY_PRESSED VK_ENTER event to the list. The two blocks are identical except for the dialog class and the opener.

The duplication works because both dialogs expose a photoList field. I'm folding the sequence into TestSupport as a generic pickFirstPhoto that takes the dialog class and a Runnable opener and returns the dialog. Returning the dialog matters because the callers still assign it to a local. A generic bound on the common photo-dialog base class lets the helper reach photoList without a cast. That base type probably declares photoList, which still needs a check, along with the field's visibility from the test package. I prefer this to a helper that takes an already open dialog, because the open-and-wait part is the same in both tests. Keeping the opener inside the helper also keeps the invokeLater ordering right: the dialog is modal, so opening it with invokeAndWait would block.

Once the key event moves into the helper, EditorTest no longer uses KeyEvent, so that import goes. The helper can refer to the AWT key event class by its full name so TestSupport's imports stay unchanged. Nothing else in the two tests changes: the waits for the loaded photo with its one shape, and for the viewer copy being dropped, stay where they are.

Behaviour must not drift. The key event still has to be dispatched synchronously on the event thread after the selection is set. The "photo listed" wait must still come before it, or Enter would act on an empty list. The existing assertions on the loaded photo's ID, description and shape count, and on the removed-photos store, are the test. If they still pass through the helper, the refactor is faithful.